The animation listener for the farm game is hard to read. Its onAnimationEnd uses meaningless local names such as i2, i3 and i4, and it passes raw numbers to setVisibility, so a comment has to explain that 0 means visible and 4 means invisible. Please make this code self-explanatory with descriptive names and the platform's named visibility values, keeping behaviour exactly as it is, so future changes to the round-ending flow are less error-prone.

Right now onAnimationEnd copies this.mode into a local called i2 and switches on it. Case 0 resets the target's scale, disables each view in disabledViewIds through a loop variable i3, calls FarmGameActivity.finishRound, and only then makes the target clickable again. The default branch enables nextButton, calls setVisibility(0) on resultLayout, then uses a loop variable i4 to call setVisibility(4) on every farm view. The magic numbers are why a comment is needed to explain 0 and 4. I'll rename i2 to mode and both loop variables to viewId; they sit in separate branches, so the shared name doesn't clash. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which requires importing android.view.View alongside the ViewGroup import already there.

I'm leaving the unused-looking i, iArr and length alone for now, because the rest of the default branch, which I'm not touching here, probably relies on them. Renaming those too would widen the edit beyond what's needed. With the constants in place, the comment only has to keep the part about each farm view being a ViewGroup with at least two children, since child 1 gets disabled. Nothing else should change. The constants equal the old literals, so a test that checks the result layout ends up visible, the farm views invisible, and the target clickable after case 0 should pass unchanged.